Deleting a page from the history list also deletes the same page from bookmarks, and the reverse, because entries are matched on URL alone. Removing an entry from one list should leave the other list's entry for that URL alone.

In HisBookHelper, delete(URLItem) removes every row in TABLE_NAME whose URL matches. History and bookmarks share this table and differ only by the BOOKMARK column, so a URL that appears in both lists loses both rows at once. The item already carries isBookmark(), so the fix is to add BOOKMARK to the where clause and pass "1" or "0" from that flag. The method still returns whether any row was deleted. While in this class I also close the cursor in insert before its early return on a duplicate. Right now it reads cursor.getCount() and never closes the cursor, which leaks one on each duplicate check.

Callers probably build the URLItem from the list's own row, so isBookmark() should match that list. I still need to check how the adapters construct these items. A test should insert the same URL as both a history entry and a bookmark, delete it from the history screen, and assert that the history shrinks by one while the bookmarks still hold one entry.